The video editing screens each keep the list of media items handed to the ExoPlayer preview in a field whose name is misleading. The speed screen and several others call it media_video_path, and the share screen calls it video_path. It is really a list of MediaItem objects, not a path. I want one accurate name used the same way on every screen, so the preview code reads clearly and consistently. Behaviour must not change.

In this activity the List<MediaItem> field holds what buildMediaItems() returns. PlayingVideo fills it only when no player exists, and returns early if it is empty. It is then passed to exoplayer.setMediaItems with resetPosition false. onDestroy and the other release path reset it to Collections.emptyList() after releasing the player. The name media_video_path suggests a string path, but the field is a list of MediaItems fed to the player. That is the exact case for ExoPlayer's own playlist vocabulary, so I rename it to playlist. I prefer that over something like mediaItems because it says what the player treats the list as, and the other activities use the same name.

This is a pure rename. Every read and write moves together: the declaration, both release paths, the assignment and isEmpty check in PlayingVideo, and the setMediaItems call. The same rename goes into the converter, reverse, fade, cutter and share activities so they stay uniform. The share activity's field is video_path rather than media_video_path. I still need to grep the project for leftover references, including in comments. There are no behavioural edge cases: the emptiness check, repeat mode and prepare stay as they are. The existing build compiling is the main check. Manual playback of the preview on each screen should behave exactly as before.